The crystal screen's test covers the top fragment's title, but nothing checks what happens when a marker's info window closes on the top section's map. Closing it should hide both the info window data for that marker's title and the map's current info window data. The test should pin this down so that a regression is caught.

The top fragment of the crystal screen, CrystalTopFragmentV2, hosts a CrystalMapFragment as a child. When a marker's info window closes, the map's close listener should mark the matching MapInfoWindowData as not visible and also hide currentInfoWindowData. The existing test reaches the top fragment's title but nothing on its map. I want to extend it there, right after the title assertion, while the top fragment is already in hand.

Other tests in this set are being reshuffled so that each behaviour is driven through the screen that really owns it, and this fits that pattern. The test finds the single CrystalMapFragment under the top fragment. It sets markerDataList to one MapMarkerData tagged "rider" whose window data has a "Rider" TextData and starts visible. It sets a separate current window data whose title is null and which also starts visible. Then it fires infoWindowCloseListener.onInfoWindowClose on the map with a Marker whose title is "rider". The assertion pins both flags to false in one check, so hiding only one of them fails. The marker-matching logic probably keys on the marker title, and that still needs a look.